Several fields in the main menu class have names that say the opposite of, or something other than, what they hold. The music flag reads as "on" but its value 0 means music is playing. The soft-key label is too generic next to its left-hand partner. The purchase-dialog arrays are named as if they held prices and loose text fragments, when one holds jet names and the other holds the purchase sentence parts. These names mislead anyone editing the menu or the unlock dialog. The names should match what the fields hold, with no change in behaviour.

The menu keeps an int, musicOn, that starts at 1. Each arrow press on the intro page (screenState 1) and on the options page (screenState 3) flips it between 0 and 1, whether the press comes from touch or from Canvas.LEFT/RIGHT. The paint code treats 0 as "music playing". It draws Translator.get(1) and calls playMusicMenu() when ResourceManager.music is false, and the other branch probably stops the player. The comment even says "musicOn 0 means music is playing", so a reader has to hold an inverted meaning in their head at every check. That is the main hazard, and it is why I want the name to state the real meaning.

There are three other names with the same problem. buttonLabel is always drawn at screenWidth - 10 (or GameCore.WIDTH - 10) with anchor 40, which is the right soft key, while leftLabel sits at the left edge. Calling the field rightLabel pairs it with leftLabel. priceLabels holds Translator.get(29) and Translator.get(30), and in the unlock dialog it is inserted between text fragments as the thing being bought. It holds jet names, and the prices live in unlockPrices. textParts is the "#"-split of Translator.get(34), the pieces of the purchase sentence plus the line at index 2. Naming it purchaseTexts says what it is for.

I could fix the music flag by inverting its values instead, so that 1 means on and the name stays. But the same flip-and-check appears in many places: paint for state 1 and state 3, the touch handler twice per state, and the key handler for both arrows in both states. The check would have to change in each of them, and the initial value of 1 would need to become 0 to keep the same starting state. Missing one would quietly invert the default music setting. Renaming keeps every comparison and every assignment exactly as it is. It also leaves the field as an int, because turning it into a boolean would bring the same wide edits for no functional gain.

All four fields are private, so the renames stay inside this class. I still need to catch every reference: the declarations, the constructor initialisers, the setup method that fills jetNames and splits the purchase text, each paint branch that assigns and draws the right soft-key label, and the comments. The comments on the intro page, the music check, the purchase-text split and the cFrame - 2 indexing all name these fields and must follow the rename, or they will point at names that no longer exist.

The edge cases are unchanged by the rename, but I want the comments to keep stating them. The purchase text needs at least three "#"-separated parts, because index 2 is read in both purchase stages. jetNames and unlockPrices are indexed by cFrame - 2, so that stage must only be entered for jets 2 and 3, since cFrame 1 would give -1. The state-2 purchase branch builds its own texts from a different split and reads only purchaseTexts[2]. That stays as it is.

Since nothing should behave differently, a test should pin the existing behaviour. Music defaults to off on the intro page, and one left or right press, by touch or by key, turns it on and starts the player exactly once. The right soft key shows the same labels in each screen state: ok, back, Translator.get(10) on the daily reward screen and Translator.get(13) on pause. The unlock dialog for jets 2 and 3 still shows the right jet name, the matching price and the third text part.